The row binders and native-ad listeners cast every findViewById result to its view type even though findViewById is generic, and some imports exist only for those casts. Drop the redundant casts and unused imports so that the lint warnings stop and the binding code reads cleanly.

In PlaylistItemBinder.run, each lookup is wrapped in an explicit cast: (RelativeLayout) for MyPlayListClick, and (TextView) for myPlayListTxt and totMylistSong. The results are assigned to adapter.itemLayout, adapter.nameText and adapter.countText. Because findViewById has a generic return type, the type is inferred from the field it is assigned to, so the casts are redundant. The RelativeLayout and TextView imports exist only for those casts. Once the casts go, those two imports are unused, but the View import stays. Behaviour does not change, because a wrong view type still fails at runtime when the value is assigned.

The same pattern appears in SongItemBinder, AddSongItemBinder and the three native-ad listeners, so I am cleaning them all in one pass. In the ad listeners the local variables are declared with explicit types such as TextView, Button and AdIconView, so the inference there comes from the declarations. I need to check that the project compiles against an API level where findViewById is generic. There is nothing new to test. A build with no unused-import or redundant-cast warnings is enough.